Our activities and fragments return a hard-coded 1 from initVariableId(), assuming that number is the data-binding variable ID for the layout's view model. That ID is generated and can shift whenever binding variables are added or renamed. Views would then silently lose their view model. Each screen should bind the layout's viewModel variable by its name.

Every AppBaseActivity and AppBaseFragment subclass here overrides initVariableId() and returns the literal 1, including LoginOutActivity, ColumnActivity, DownloadManagerFragment and the others. The base class probably passes that value to the binding's setVariable along with the view model. So the number only works while the generated BR constant for "viewModel" happens to equal 1. The BR IDs are assigned by the data binding compiler across all variables in the module. Adding a new variable name that sorts earlier, or a library contributing its own, could renumber things. Screens would then bind to the wrong variable or to nothing, and no compile error would warn us.

The fix is to return BR.viewModel and import com.talreto.yoga.BR next to R. A shared default in the base class is an option, but the base class lives in a different package and likely can't see the app's BR, so I'll change each override. Every layout bound this way still needs a check that it declares a variable named exactly "viewModel", otherwise BR.viewModel won't exist. A useful test is to inflate a screen and confirm the binding's viewModel is set.